Renaming a scene silently changes its colour. When I pick "Rename" on a scene, type a new name and save without touching the colour picker, the scene comes back with whatever colour the picker happened to default to, not the colour it had. Renaming should keep the scene's existing colour unless the user actually picks a new one.

Today ThemesActivity starts CreateSceneActivity for a rename with only the existing name. On save, CreateSceneActivity always reports mColorsFragment.getCurrentSelectedColor(), and the analytics bundle logs that same value. So if the user never moves the picker, the result carries the fragment's current selection rather than the scene's colour. The caller has no way to tell "untouched" from "chosen", so it has to be fixed at the source. I'll have ThemesActivity also pass the scene's colour under KEY_SELECTED_COLOR. CreateSceneActivity will track whether onColorChanged ever fired. If it did not, it returns the passed-in colour, falling back to the fragment's value when no extra was sent, as in plain creation. The analytics event should log the same value that is returned.

One thing to check: the fragment may call onColorChanged while it initialises, which would set the flag with no user action. The test should probably show that this doesn't happen. The existing rename test fakes the result intent with a made-up colour, so it never exercised this path. I'll rework it to drive the real screen: build CreateSceneActivity from the rename intent, save, enter "Cozy Evening" in the dialog, confirm, then feed the actual result back. It should assert that the name changes while the colour stays at the scene's original 0xFF112233 and the timestamp key is unchanged.